The category updater casts view-binding fields to RecyclerView and TextView before calling setAdapter, setLayoutManager and setText on them. Those fields are probably already typed as those views, so the casts add noise and keep imports that would otherwise be unused. Please tidy this up so the code reads cleanly while behaving exactly as it does today.

In CategoryUpdater's run method, the category branch builds a ChatAnswerAdapter (or null when the context is gone), sets it on binding.categoryList and writes the category count into binding.categoryCount, then stops and hides the shimmer. The question branch builds its own adapter and sets both a LinearLayoutManager and the adapter on binding.questionList. Each of those calls goes through an explicit cast to RecyclerView or TextView. Generated binding classes usually expose fields with their concrete view types. If CategoryBinding does that, the casts do nothing and exist only to pull in two imports. I still need to open CategoryBinding and confirm that categoryList and questionList are RecyclerView and categoryCount is TextView. If any of them is a plain View, removing the cast will not compile.

The fix is to call the methods directly on the binding fields and drop the RecyclerView and TextView imports. Nothing else in the file references those types. I am leaving the repeated "binding = categoryFragment.binding" reassignments, the null-adapter fallback and the shimmer handling as they are. This cleanup is only about the casts, and changing those other parts could affect behavior. No runtime behavior should change, so the build is the main check. A test that the lists receive adapters and the count text matches the data size would still be worth running.